When no console is available and several passwords are read in a row from piped standard input, only the first prompt gets its line. Later prompts come back empty. Each prompt should get its own next line, so scripted or non-interactive runs work.

Today, when System.console() is null, ConsolePasswordLookup prints the message and builds a fresh Scanner over System.in for each prompt. It reads one line with hasNextLine/nextLine. A Scanner buffers ahead of what it returns, so the first one probably pulls the following password lines out of the stream too. Then it is dropped. The next Scanner finds the input already consumed, hasNextLine is false, and the prompt falls back to "". That only shows when input is piped, not typed.

I'll keep one Scanner as a nullable field and create it lazily the first time the fallback path runs. That way the read-ahead stays available to later prompts. Wrapping System.in in a BufferedReader per call would hit the same problem. The console path doesn't change. End of input still gives "". A test should feed two lines through System.in with no console and check that both prompts get their values.